In RiderAim, the local variable that holds the most lean available to the rider is called `letter`, which says nothing about what it holds. It should get a name that reads as what it is, so the lean-command math is easy to follow. Behaviour must not change.

Right now the method takes the smallest of three limits: the bike's spec.maxLean, the tyre limit atan(0.8 × spec.tyreGrip), and the steering-lock lean. It floors that at 0.001 and stores it in `letter`. The command is then need divided by that value, clipped to ±CAP. The comment above it already says "Most lean available", but the name `letter` matches neither the comment nor the math. I'll rename it to `mostLean` so the variable and the comment agree. I'm not adding a helper or reworking the min/max chain, because the expression is already clear once the name is fixed.

The rename touches only the declaration and the single use in the division. The 0.001 floor that guards against dividing by zero, the order of the min calls and the CAP clip all stay exactly as they are. Nothing outside this method refers to the local. So a test only has to confirm that the returned command is unchanged for a few spec and need values, including cases that clip at ±CAP.